The dashboard screen will no longer build once the surrounding dashboard code changes. Its activity points at names that the surrounding dashboard code is dropping or renaming: the Intercom update callback, a listener method the fragments will no longer implement, the pager field on the dashboard view, and the flag that controls the SSID tab. The dashboard fragments are to expose a query getter, a loading setter and a title setter. The activity needs to line up with all of these so the app compiles and the dashboard tabs behave as before, with the SSID tab showing only in a network context.

The activity's nested DashboardListener interface declares setQuery, setLoading, getTitle and setTitle. The dashboard fragments are moving to override getQuery instead of getTitle. The events fragment also gets setLoading and setTitle where setFilterVisible and onQuerySubmit are now. The interface has to declare getQuery so those overrides compile. I could keep the fragments on getTitle, but getQuery pairs naturally with setQuery, so the interface is the side I change. The Intercom updateUser call still constructs IntercomUpdateCallback. It should use the empty callback class that the project now provides, and the import needs the same swap.

In the pager setup, the offscreen limit, the disabled user input and the adapter are all set through dashboardView.viewPager. The field the view exposes now is probably pager, so all three calls move to it and their behaviour stays the same. Every page stays alive and only the bottom nav switches tabs. Menu item 3, the SSID tab, currently reads dashboardView.showSsidTab. I will drive it from isNetwork instead, which is probably the activity's own flag for a network-scoped dashboard. The comment above it still says dashboardView decides, so it needs a look.

Other files move at the same time, so a clean full build is the first check. After that, a test should pin down three things. The SSID tab is visible only when isNetwork is true. Swiping the pager does nothing. The offscreen page limit equals the adapter's item count. I should also confirm that the start-tab logic still lands on tab 3 only when that tab is visible.